On the viewing history screen, a load-more that fails still leaves the page number advanced. This happens on a network error and also when the response carries a non-zero code. The next pull-up then skips a page, so those history items never appear. A retried load-more should request the same page again.

The load-more listener bumps `page` before calling `getData()`, because the query is built from `page` at that moment. Nothing ever takes the bump back. `onError` only calls `finishRefresh()`, and the response handler only updates the list when the code is zero. So after a failure the counter points one page past the last page that actually loaded. The fix is to step `page` back in `onError` and in the non-zero-code branch of the response.

I could move the increment so it happens only after a successful call. That would mean changing how `getData()` builds its query, and the same pattern is probably shared by several sibling list screens. I'd rather apply the same small rollback everywhere. The `page > 1` guard keeps a failed refresh from dropping below the first page. The success path stays as it is.

A test should set up enough data for two pages and make a load-more fail. It should then check that the retry asks for the same page, not the one after it.